ShortcutControllerImpl's return types and the object it builds use short, unclear names (xj.a_2, gk.g_2), so readers cannot tell that these methods hand back RxJava completables. The wanted outcome is that they name the real RxJava types, matching the rest of the codebase.

Today setShortcut wraps a SetShortcutAction and clearShortcuts wraps an ActionLambdas in a gk.g_2, and both are declared to return xj.a_2. From how these names are used in the store and search classes, they probably mean Completable and CompletableFromCallable. I want to spell out io.reactivex.rxjava3.core.Completable as the return type and construct io.reactivex.rxjava3.internal.operators.completable.CompletableFromCallable. I will write fully qualified names in the method bodies instead of adding imports, which keeps the edit local to each method.

Behaviour must stay exactly the same. setShortcut still calls .l() on the result, and clearShortcuts still returns the wrapper directly. Per the existing comment, the arguments are captured at call time and the shortcut is published only when the action runs. The ShortcutController interface has to declare the same Completable types, or the overrides will not compile, so it still needs a look. A test should subscribe to each result and confirm that the action runs only on subscription and that the result completes.